Several methods store a result in a local variable only to return it on the very next line, as in the valid-from cursor pagination method of SourceGroupV2ServiceImpl. Static analysis flags this. The methods should return the value directly so the code is cleaner and the warnings go away, with no change in behaviour.

In SourceGroupV2ServiceImpl, the method that builds the valid-from cursor pagination response fetches the current page entities and the entities up to the cursor. It passes them, together with paginationRequest and limit, to SourceGroupV2ServiceUtils.getCursorValidFromPaginationResponse. It then assigns the result to a local CursorPaginationResponse<RootGroup> named response and returns that local right away. The variable adds no name that explains anything, is not used again, and sits there only to be returned. This is the classic "immediately returned local" pattern that linters flag.

The fix is to return the call's result directly and drop the local and the blank line. The declared return type already matches, so nothing else in the method changes. The same pattern appears elsewhere: the persisted trigger in EventServiceImpl, the next front index in CircularQueue, and the formatted link in LinkUtils. I clean those up the same way. Since behaviour is identical, existing pagination tests should pass unchanged, and no new test is needed.